Business-packet construction currently sits as a nested class inside the catch-all `AppConfig2`. Callers such as `TopicListActivity` have to reach through that config class just to build a request. We want the packet builder to be its own standalone type, so request code doesn't depend on the whole config holder.

Today `requestTopicList` builds its type-731 request through `AppConfig2.BusiProtocol.newBusiPacket(requestId, 731)`. It then puts `start_page_num` into element 1 of the returned array. The same nested call shows up in many screens: the film-card, video, setting, cache-path, third-source and comment code all use it. So `BusiProtocol` is probably being moved out of `AppConfig2` into its own class in an `App.constants` package. Every caller has to switch its import and drop the `AppConfig2.` qualifier. I could keep a forwarding alias inside `AppConfig2`, but that would keep the coupling we are trying to remove. A clean rename across all callers is simpler.

Behaviour should not change. The arguments, the busi type numbers and the JSONObject array shape all stay the same. I still need to check whether anything else in this file used `AppConfig2` before I drop that import. A compile of every affected file is the main check. A test could confirm that `newBusiPacket` still returns the same packet structure for a given id and type.